The schema builder assigns IDs badly. Adding a field does not move the shared ID counter forward, so the next field or entity reuses the same ID and overwrites entries in the field cache. When an entity or aspect is rejected for a duplicate ID, the half-registered entry still sits in the entity list and the name cache, leaving the schema inconsistent. IDs should be unique, and rejected entries should leave no trace.

Today both entity-creating methods set the new entity's ID from currentId. They then add it to schemaEntities and schemaEntitiesCacheByName, and only after that check schemaEntitiesCacheById for a collision. So when the IllegalArgumentException fires, the rejected entity is already in the list and the name map. The name map may even have replaced an earlier, valid entity with the same name. My fix is to move the containsKey check ahead of every mutation in both methods, so a failed call leaves all three collections untouched. I could wrap the adds in a rollback instead, but checking first is simpler, and nothing before the check changes shared state except setting fields on the new local object.

The field path has its own cause. addSchemaField puts the field into schemaFieldsCache under currentId but never decrements the counter. Two fields in a row get the same ID, and the second silently replaces the first in the cache. An entity created right after a field also takes that field's ID. Decrementing currentId right after the put matches how the entity methods already consume an ID. Tests should cover three things: consecutive fields get distinct, decreasing IDs and both stay in the cache; an entity after a field gets a fresh ID; and a forced duplicate ID throws while schemaEntities size and the name lookup stay unchanged. Serialized schemas that depended on the old colliding field IDs probably need a look.